ScopedMap.merge and mergeOption are declared in terms of the concrete classes Options and ImmutableOptions, so the ScopedMap interface depends on its own implementations. Callers get back a concrete class rather than an abstraction. The merge should work against interface-level types for the mutable builder and the frozen result, so other bundle implementations can fit in later without touching merge.

Right now merge returns ImmutableOptions and hands back ImmutableOptions.EMPTY when both inputs are null. Otherwise it seeds an Options from the second map via Options.from, or from Options.create. It then runs mergeOption for each key of the first map and freezes the result with ImmutableOptions.copyOf. mergeOption takes an Options parameter. The interface therefore names its implementations directly. I want two small interfaces instead. One is a frozen-bundle type with EMPTY and copyOf. The other is a mutable-bundle type with create, copyOf and insert. Both delegate to the existing classes, so the runtime behaviour stays the same.

Options has to implement the mutable interface and ImmutableOptions the frozen one. Since ImmutableOptions.EMPTY stays the shared empty instance, the null/null case still returns that same object. mergeOption probably only needs insert and the ScopedMap getters on the merged map. The MERGED_PAIR_KEY branch needs checking to confirm it calls nothing else specific to Options. Callers that depended on the ImmutableOptions return type need a look. A test should check that merging two nulls returns EMPTY. It should also check that override values win, that a partial ResultPair under MERGED_PAIR_KEY fills missing parts from the base, and that the result is not the mutable builder.